The profile assistant screen misbehaves in a few ways. After creating an account, the success path does nothing, while a failed creation runs the domain and foreground-service setup and then reports "Error: Failed to create account object". The screen also crashes when the stored birth date is missing, empty or not in year-first form, both in the "has anything changed" check and while building the age picker. The registration listener also stays attached to the core after the screen goes away. Successful creation should apply its setup, failures should only report the error, and odd birth values should not crash the screen.

The account step calls `createAccountInCore()` and branches on its negation. Everything sits inside that one block: the `corePreferences` and domain-based video and background-mode setup, then clearing `registering`, removing `registrationListener`, and posting the error `Event`. So on success nothing runs, and on failure the user gets the setup and the error together. The fix is to branch on the positive result and put the setup under it. The error handling goes in an else: setting `registering` to false, removing the listener, and posting the error message. The comment above already describes that failure behaviour, so the code should match it.

The unchanged-profile check computes an age from `mUserInfo.value?.birth?.split("-")!![0].toInt()`. A null birth throws at the `!!`, and an empty or non-numeric first part throws in `toInt()`. I'll use safe calls and `toIntOrNull()` and fall back to 0. With that fallback the subtraction gives the current year, which should not match a picker value, so the profile probably counts as changed rather than crashing. The age-picker loop has the same problem: `birth!!.length` throws on null even though the earlier check allowed a null birth. Treating null as empty through `orEmpty()` keeps the rest of that branch unchanged, because the inner `birth!!` uses only run once the length is known to be positive.

The listener is added to the core during registration and only removed on failure. If the ViewModel is cleared first, the core keeps the reference. Overriding `onCleared` to remove `registrationListener` from `AppApplication.coreContext.core` handles that. Removing a listener that was never added should be harmless, but that still needs a look. Tests should cover four things: a successful creation applies the setup without an error event; a failed creation clears `registering` and emits the error; a null, empty or malformed birth does not throw in either the comparison or the picker; and clearing the ViewModel removes the listener.